The bank API interfaces (SportBank, Monobank, Glusco, Fishka) expose their jobs as Java-style getter functions such as getGetStatusJob(). This doubles "get" and reads awkwardly from Kotlin. Callers should be able to read the jobs as plain properties, for example getStatusJob or changeCategoryJob.

Every bank API interface declares its jobs as functions, so callers write getBlockingApi().getGetStatusJob(). I want them declared as vals. Renaming a single interface is not enough, because every implementation has to follow. That includes UDriveBlockingSportBankApi, the Android async wrappers and their abstract getBlockingApi(), which becomes a blockingApi property. In UDriveBlockingSportBankApi I use getters that return the existing BlockingJob singletons rather than stored values. This matches the old functions, which returned the same objects on each call. The SportBankApi interface itself probably needs the matching vals, and I still have to check that.

The Android wrappers will store a single object per job in an initialized val. A fresh object per call would no longer be made. The comment there says the inner job is taken fresh on each run, so I need to check that each blocking implementation still returns a new job per access, or that sharing one job is fine. A test should read each property from Kotlin and check that the same job type is returned as before.